The order list screens share a callback interface, LoadMoreCallback, whose methods are named onRetry, onRefresh4, onLoadMore and onLoadingChanged. Its doc says it handles retry, refresh, paging and loading state. In practice it enters and leaves edit mode, deletes the selected rows and toggles select-all. These names mislead anyone reading or extending the order lists. The methods should be renamed to say what they do, with the same behaviour as today.

In this fragment, the callback stored in selectionListener has four jobs. onRetry disables swiperefresh, turns on vinListAdapter.deleteEnabled and starts edit mode with an empty selection. onRefresh4 reverses that. onLoadMore shows "您未选择任何数据" when selectedPositions is empty and otherwise starts a deletion. onLoadingChanged fills or clears the selection while skipping pending positions. None of this has anything to do with retrying, paging or loading, so the interface names are simply wrong. A comment inside onRetry even has to point at onRefresh4 to explain the pairing.

I want a pure rename, with no change to behaviour. Adding new methods and deprecating the old ones would leave two vocabularies in place. The new names are onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and the interface doc changes to match. Every implementer has to move together, because Kotlin `override` and Java `@Override` fail to compile on a stale name. The implementers include this fragment and the accident, detection, mortgage, accurate-history and quick-assess screens, plus the callers that invoke these methods, which I still need to check. The comments that cross-reference the old names need updating too. Here the parameter stays `isLoading`, which is harmless but still misleading. Tests only need to confirm that toggling edit mode, deleting and selecting all behave as they did before.